The code that builds the sport-info grid in RadarPageFragment casts the result of LayoutInflater.from(getContext()) to LayoutInflater every time it inflates an item_sport_info cell. That call already returns a LayoutInflater, so the cast does nothing. It appears in every inflation site across the three row-building methods, and it clutters code that is already dense and repetitive. It also draws redundant-cast warnings and makes readers wonder whether some other type is involved. I want these inflation calls cleaned up so they read plainly. The grid must render and behave exactly as it does now.

Each method that lays out sport-info cells works the same way. It inflates R.layout.item_sport_info against a parent, either itemLayout, lineUp2Info or lineUp3Info, with attachToRoot false. It wraps the view in a SportInfoViewHolder and binds value, title, unit and load, passing either null or a new clickListener. It then adds the view to a weighted row. Every one of those inflations is written as ((LayoutInflater)LayoutInflater.from(getContext())).inflate(...). The static factory LayoutInflater.from already has LayoutInflater as its return type, so the cast is a no-op. Java emits no runtime check for an upcast to the declared type, and static analysis flags it as redundant.

There is no functional bug here. The need is readability and a quieter warnings list. The surrounding loops are hard enough to follow as it is, with fixed index ranges starting at 0, 6 and 9, cell counts computed from sportInfo.size(), and blank padding cells. A reader who sees an explicit cast might assume the factory returns something broader, or that a custom inflater is being narrowed, and go looking for it. Removing the cast removes that false signal.

The code suggests a bigger cleanup. The same inflate-then-bind-then-add block repeats many times and could be pulled into one helper. I could also hoist a single inflater into a local variable per method. I'm deliberately not doing either here. A helper would change the structure of three methods whose index handling and comments are delicate: in two of them the first three entries are read without a size check, and the blank cells only appear when i >= sportInfo.size(). Mixing a refactor with a mechanical cleanup would make review harder. Dropping the cast in place keeps every line's meaning identical and is trivially verifiable.

On edge cases, nothing moves. getContext() is still called at the same points. If it were null, LayoutInflater.from would fail in the same way with or without the cast, so failure behaviour is unchanged. The parent passed to inflate and the attachToRoot flag stay the same, so layout params are still resolved from the correct parent. The blank-cell path, which binds empty strings and zero load with no listener, and the populated path both keep their current binding arguments. Click listeners stay attached only where they already were.

Nothing else needs to change. No imports depend on the cast, and LayoutInflater is still used directly, so its import stays. I should do a quick search of the rest of the file and project for the same cast pattern, since it probably exists elsewhere. Any other occurrences would deserve the same treatment in a separate pass, not silently here. I must not touch the comment noting that indexes 0 to 2 are accessed without a size check. That assumption rests on the entries the method adds before that point and is outside this cleanup.

This is behaviour-preserving, so a test would not be targeting new logic. If the grid-building methods have coverage, the useful check is that the inflated row contents stay the same for lists of different lengths. For example, a list that leaves a partial second or third row should still produce padding blanks where they occur today and the same number of child views per row. A compile without redundant-cast warnings at these sites confirms the cleanup.